The search screen's load task imports the same search-result type twice under two different aliases, once for genre browsing and once for text search. This makes it look as if the two requests return different shapes, which misleads readers and invites someone to "fix" one without the other. Both lookups should plainly refer to the single shared result type, with no change in behaviour.

Right now SearchLoadTask imports ru.obsavel.android.dao.api.SearchMovieItemsType twice, aliased as GenreItemsType and as SearchItemsType. The genre branch calls "/1.4/getItems" with a genre filter and parses with GenreItemsType().type. The text-search branch calls "/1.4/search" and parses with SearchItemsType().type. Both aliases resolve to the same class, so both calls already deserialize the same way and cast to List<*>. The aliases add nothing except the false impression that there are two distinct types.

I'll drop both aliased imports, import SearchMovieItemsType once, and use SearchMovieItemsType().type in both getJson calls. I'm not adding a separate genre type. The endpoints currently share one parser, and I have no evidence the payloads differ. If they diverge later, that should be a real new type and not an alias. The query strings, paging offset (page * 20), limit 20 and the UnsupportedEncodingException handling stay as they are. Nothing else in the file refers to the aliases, so this is a pure rename. A test, if any, only needs to confirm that both branches still return parsed lists from the same response shape.